The loupe ends up in the wrong place on a rotated canvas. Each time it is drawn, the stored mouse position is replaced by its image-space equivalent. A later redraw without new mouse input then maps that position through the rotation a second time, and the magnified area drifts away from the pointer. Any other use of the stored position also gets image coordinates where it expects screen coordinates. Drawing the loupe should not change the stored pointer position, and repeated redraws should show the same spot under the pointer.

The drawing routine in CanvasStateDrawLoupe maps `this.point` through `mForm.inverseTransform` into a local `point`, which puts the pointer in unrotated image coordinates. It then assigns that result back to `this.point`. Everything after that reads `this.point`: the negative-coordinate check, the top-left of the sampled square (`tmpPoint`), and the translation used to draw `tmpImage`. The field is the screen position recorded from mouse input, so overwriting it breaks the next draw. A repaint with no intervening mouse event inverse-transforms an already transformed value, and under rotation the loupe walks off. Other state logic that reads the field probably expects screen coordinates too, but that still needs a look.

My fix is to drop the write-back and have the rest of the method use the local `point`. I could instead keep the assignment and save and restore the field around the call, but that keeps a side effect in a drawing method for no gain. I also considered transforming in the mouse handler, but that would change what the field means for every other reader. A local variable keeps the field's meaning intact. I have to make sure every later read in this method uses the local, including any between the transform and the bounds check.

Nothing else changes. A non-invertible transform still returns false, and a point with a negative x or y still returns true and draws nothing. A test should set a rotation, draw twice, and assert three things: the field still holds the screen position afterwards, both draws sample the same `tmpPoint`, and both draws use the same translation.